The visit fragments are still written against ButterKnife's old field-binding API: @Bind on fields, and ButterKnife.bind and ButterKnife.unbind for the view lifecycle. The ButterKnife version the project is moving to drops that API, so the fragments have to use its current annotations and unbinding model. The Visit entity is also moving out of the visit entity package into the app-wide entity package, and these imports need to follow it. Behaviour should stay the same. The view fields should still be bound in onCreateView and released in onDestroyView.

Right now VisitExpectDetailFragment marks six view fields with @Bind: selfEdit, expectDetail, nextButton, bottom, expectStep and expandButton. It calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. In the newer ButterKnife, field binding uses @BindView, and there is no static unbind any more. Instead, bind returns an Unbinder, which the caller keeps and calls later. So I'll add an Unbinder field, assign bind's return value to it, and call unbinder.unbind() after super.onDestroyView(). The @OnClick import stays; the generated binding for nextButton wires its click to target.onClick().

I'll stay with ButterKnife rather than moving to plain findViewById. The sibling fragments VisitExpectFragment and VisitObtainPromiseFragment are being migrated the same way, and that keeps the three consistent. The generated binding class makes two edge cases concrete. Its findRequiredView throws if an id is missing from the inflated layout, and the cast throws if the view type doesn't match the field. Its unbind throws IllegalStateException("Bindings already cleared.") if it is called twice. It also nulls every bound field and clears the click listener. So anything that touches those fields after onDestroyView will now hit nulls. That probably needs a look in bindViewModel and in whatever the view model keeps.

The Visit import moves from cn.galvinix.cl.app.visit.entity to cn.galvinix.cl.app.entity. Every other user of Visit elsewhere in the project still needs checking. A test should inflate the fragment, confirm that each bound field is non-null and that tapping nextButton calls onClick, then destroy the view and confirm the fields are cleared without an exception.